The lasso mask view is hard to read and review. Constructor and setter parameters carry generic names such as paramBitmap, paramMatrix and paramBoolean, locals are called arr, v, v1 and arrayOfFloat, the stroke colour is the bare number -65536, and the scale calculation reads the matrix by raw index. Anyone touching the touch handling or the zoom code has to work out what each value means first. I want the class to say what it means through its names and the platform's named constants, with no change at all to drawing, touch or zoom behaviour.

Right now MaskPathView works, but the names hide the meaning. The constructor takes paramContext, paramBitmap and paramPathCallback. getScale reads matrixValues[0] and matrixValues[3] into v and v1 and returns the square root of the sum of their squares. In onTouch the mapped touch point sits in an array called arr, and ACTION_MOVE measures the drag distance into a double called v. setupMatrix keeps its mapped centre in arrayOfFloat. initPaint sets the colour with -65536 and casts the dash lengths to float by hand. None of this is wrong. It just makes every reader do the translation again.

So this is a naming pass and nothing else. Index 0 of a Matrix value array is Matrix.MSCALE_X and index 3 is Matrix.MSKEW_Y. Writing getScale with those constants and calling the locals scaleX and skewY shows that it returns the length of the transformed x axis, which stays correct under rotation. -65536 is 0xFFFF0000, opaque red, so Color.RED gives the same value, and I need to import android.graphics.Color for it. strokeWidth is an int, and the setupMatrix cast to int confirms that. The products strokeWidth * 6 and strokeWidth * 3 widen to float on their own inside a float array initialiser, so dropping the explicit casts leaves the values unchanged.

The other names follow what the values are. arr becomes bitmapPoint, because inverseMatrix.mapPoints turns it into bitmap coordinates. The drag length becomes distance, and the comment about moved turning true once it exceeds 20 gets the same rename. arrayOfFloat becomes center. The parameters become context, image, pathCallback, newPath, factor, enabled, newMatrix and detector. For setPath and setupMatrix I pick newPath and newMatrix rather than path and matrix, so the parameters do not shadow the fields those methods assign. Otherwise I would need this. qualifiers, and a slip there would quietly assign a field to itself.

In onTouch there are locals x and y copied from arr right after the inverse mapping. The moveTo and lineTo calls read arr[0] and arr[1] directly, so these two locals look dead. Before deleting them I still need to check the rest of the method for any use of x or y, including the ACTION_DOWN and ACTION_UP branches. If there is none, they go away instead of being renamed.

I leave some things alone on purpose. The 0.1 floor on a zero distance, the threshold of 20, the 0.2 minimum scale in onScale, the identity postScale(1f, 1f, ...) in setupMatrix and the stroke width formula all keep their current behaviour. Changing any of them would mix a behaviour change into a pass that should be easy to check line by line. The existing comments still describe the code accurately, so apart from the renamed variable they stay. Renaming parameters has no effect on callers, because Java binds arguments by position, so no other file should need a change. The public method names themselves stay the same.

Since nothing is meant to change, tests should pin down current behaviour. getScale should return the same value as before for a pure scale matrix, and also for a rotated and scaled one, where the skew term matters. The stroke paint's colour should be equal to Color.RED. For a stroke width of 2 the dash intervals should be 12 and 6, as the comment in initPaint states. A drag of 20 pixels or less should still leave moved false, and a longer drag should set it, so ACTION_UP commits only after a real drag.